The web-service response and error handling sits on small project-local wrappers for JSON parsing, local broadcasts and network callbacks, not on the libraries the rest of the app uses. This makes the code harder to follow and keep in step with Volley, Gson and AndroidX local broadcasts. The web-service classes and their callers should use those libraries directly. Behaviour must stay exactly as it is: the same parsed status decides the same broadcast actions, with the same extras, reaching the same receivers in the main screen.

Today the response listener logs the body and parses it into a HashMap[][] through the local JSON wrapper. It reads the "status" of the first entry. "ok" becomes a "ddb0" broadcast, "unauthorized" becomes "b0aa", and anything else becomes "5b3d". Each broadcast carries the maps as "responseHashMap". The error listener sends a bare "5b3d" with no extra. The wrappers only add an extra layer, so I want Gson for parsing, Volley's Response.Listener and Response.ErrorListener for callbacks, and AndroidX LocalBroadcastManager for delivery.

The main risk is the broadcast bus. The receiver in MainActivity is registered through the same helper, and a local broadcast only reaches receivers on the same manager instance. So MainActivity's register and unregister calls have to move to LocalBroadcastManager together with both listeners. If they don't, "ddb0", "b0aa" and "5b3d" would quietly stop arriving. The error listener needs Volley's onErrorResponse(VolleyError). The request class now takes Volley listener types, so its base class has to pass them to a Volley request. It also reports a Volley Priority and not a bare int. I'll keep the raw Response.Listener for now. The response callback's signature still needs a look so that it matches what Volley calls.

Edge cases stay as they are. An empty or malformed body still throws on the [0][0] access. A missing status still turns into the string "null" and falls through to "5b3d". The error broadcast still has no extra. A test should pin down each status mapping to its action and check that the payload extra is present. It should confirm that Gson turns a nested JSON array of objects into HashMap[][]. It should also check that an error produces "5b3d" with no extra that MainActivity's receiver still gets.